Users never learn that one-time codes can be copied from the OTP screen. The copy option, with its warning, lives in a separate informational popup that is never brought up. The first time someone opens an OTP screen, that popup should appear so they can turn copying on. It should not appear again once it has been displayed, and the usual PIN prompt still has to come up.

Today OtpActivity, on a fresh start (savedInstanceState is null), only chooses its first fragment. That is InputDataFragment for the OCRA action and OtpFragment otherwise, and it places it in the container. Nothing ever starts CopyOtpPopupActivity, so the copy offer never reaches the user. I want to start the popup in that same fresh-start branch, so a configuration change or rotation does not start it a second time. I gate it on the default shared preference named by R.string.prefs_copy_otp_info_displayed, defaulting to false. The popup itself marks this flag once it has been shown, so the activity only reads it. Keeping the write in one place is the simplest approach, but I still need to confirm that the popup writes the same key to the default preferences.

Starting the popup also starts a second activity alongside the PIN request, and tests that take the next started activity as the PIN screen will break. The test helper answerPin has to skip past started activities until it reaches PinActivity. A new test should show three things. The popup is started together with the PIN screen on the first OTP screen. Enabling copy shows its warning, and accepting it copies the code. On a later OTP screen the popup is not started.